The file watcher is not thread-safe. A single background watcher thread reads the shared key-to-files and file-to-listeners tables while callers on other threads add and remove watches. Nothing guards that, so a concurrent add or remove can corrupt the tables or throw ConcurrentModificationException inside the watcher thread. The watcher thread also keeps the JVM from exiting even after the application is done. Adding and removing watches from any thread should be reliable, and an active watch should not stop the JVM from shutting down normally or running its shutdown hook.

Today all of FileWatcher's state is static and starts out null. The WatchService, a HashMap from WatchKey to a Collection of File, and a HashMap from File to a Collection of FileWatchListener are created lazily on the first addWatchFile. The per-key and per-file collections are ArrayLists of capacity 2. Neither addWatchFile nor removeWatchFile is synchronized, and the single WatcherThread reads the same maps and lists to dispatch events. So a plain HashMap and ArrayList are read on one thread and changed on others with no happens-before edge. That is the cause of the lost updates and of the ConcurrentModificationException when the thread iterates a listener list that is being appended to.

The obvious alternative is to synchronize everything, including the watcher thread's reads, on the class lock. I don't want listener callbacks to run while holding a lock that add and remove also need, because a listener that blocks would then stall registration. Instead I split it two ways. Writers are serialized by making addWatchFile and removeWatchFile static synchronized, which also protects their check-then-put sequences such as get, then null check, then put. The reader side stays lock-free by making the maps ConcurrentHashMap and the inner collections CopyOnWriteArrayList. Iterating a CopyOnWriteArrayList never throws and sees a snapshot, which fits a dispatch loop. Lists here are tiny and written rarely, so the copy cost doesn't matter, and the old capacity hint goes away.

The maps can simply be created eagerly in their field initializers, so the watcher thread never sees them null. I'll leave the existing null checks in add and remove alone, but change what they would construct to the concurrent types so nothing can ever put a plain HashMap back. The watcher itself is still created lazily on the first addWatchFile, and the watcher thread reads it without the lock, so I'll mark it volatile to make the assignment visible. The imports change to match.

For shutdown, WatcherThread is a normal user thread blocked on the service, which keeps the JVM alive. Calling setDaemon(true) in its constructor, before it starts, lets the JVM exit and run the shutdown hook. A daemon can be cut off mid-dispatch at exit, which I think is acceptable for a file watcher. I still need to check that the thread's own removal of keys or files on its side stays consistent with these types.

Tests should hammer addWatchFile and removeWatchFile from several threads while events fire, and assert that no exception escapes the watcher thread and that the final registrations match. A listener that removes itself during its own callback should not fail. A small program that registers a watch and returns from main should terminate.